In the booking summary heading lambda, the local holding the string resource id is called `title`. That reads as though it holds the heading text. It should be named so readers see it is a resource id and not the resolved string. Behaviour must not change.

Right now `invoke` in SwitchingContent checks whether the captured `value` is `Boolean.TRUE`. If it is, it picks `R.string.booking_enquiry_summary`, and otherwise `R.string.booking_summary`. It puts that int in a local named `title`, resolves it with `stringResource`, and passes the resulting string to `AppUtilsKt.headingText`. The name `title` is misleading because the value is an int resource id, while the actual title is the string that `stringResource` returns. Renaming it to `titleId` fixes this at the point of use.

I am only renaming. The ternary, the `stringResource(…, c, 0)` call and the `headingText(null, …, true, c, 0, 1)` arguments all stay the same. I am not pulling the resolved string into its own `title` local either, because that would reshape the body without any need. This is part of a broader naming pass: a sibling coroutine field goes from `$viewModel` to `$permissionsState`. No test is needed beyond checking that the heading still shows the enquiry summary when `value` is TRUE and the booking summary when it is anything else, including null.